A socket connection sometimes misjudges whether it is still the client's active connection, because that check does not share a lock with the code that replaces or releases the connection. As a result, a stale connection can act on pause, reconnect or connection-changed events. The check should always see the client's true current connection.

Inside the inner connection class, isCurrent is declared synchronized, so it locks on the connection object, not on the enclosing ChatClient. Swapping and releasing `connection` (release(this), the close path) probably synchronize on ChatClient. The read is therefore not ordered with those writes, and an old connection can see a stale value and think it is still current. I am moving the lock to synchronized (ChatClient.this) inside isCurrent. That is better than making the outer field volatile, because it keeps every read and write of `connection` under one monitor. I still need to check that release and the other writers really lock on ChatClient.

I am also renaming the outer onClosed to connectionClosed. The inner class probably takes on a listener callback named onClosed. Java's name lookup would then find the inner method first and hide the outer one, so ended() could no longer call it. Both call sites (the explicit close and ended) change to the new name. A test should close one connection while a new one is starting and check that the old one does not dispatch pause or schedule a reconnect.